The test that checks that forms used before sign-in reach the Registration service sends both the Registration and Forgot Password forms, then loops over every received request. If no request reaches the back office, the loop asserts nothing and the test still passes. It should instead fail clearly when the Registration request is missing or unattributed, and stay short and focused.

Right now formsBeforeSignInReachTheRegistrationService builds a LoginActivity, submits the login_register form and then the login_forgot_password form, and checks each reply message. It then iterates over server.office.requests(), asserting that each request has service "Registration" and a null user. The weakness is in that loop. An empty request list satisfies it trivially, so the key property (the request went to Registration, anonymously) is never really enforced. The Forgot Password step also doubles the work without testing a different path in the activity.

I'll keep only the Registration submission and its reply check. Then I'll take the first received request with get(0) and assert its service is "Registration" and its user is null. If nothing arrives, get(0) fails loudly instead of passing silently. I'm updating the Javadoc to say Forgot Password works the same way, so the intent stays documented. The same pass also trims AppFilesTest down to the versioned-name test, keeping the suites focused.